The view bindings for the newsletter list items call `Utils.a(...)` to look up each view. That name is unclear and does not match the readable Butter Knife helper names. The bindings should use descriptive lookup calls so the code is understandable and consistent across the app's binding classes.

Today, `NewsletterAdapter$ViewHolder_ViewBinding` fills `image`, `title`, `date` and `description` through `Utils.a(source, id, description, Class)`. Each call passes a field description and an expected view class. That signature is a required lookup that also casts to the given type, which is what `Utils.findRequiredViewAsType` expresses. The short name hides that intent. It also sets this file apart from bindings like `ReasonDialog_ViewBinding`, which already call `findRequiredViewAsType` and `findRequiredView`. So the fix is to rename the call and keep the view ids, the field description strings and the view classes exactly as they are.

The same cleanup applies to the other binding classes: catalog, verifications, products, report, verify fragment and the verification activity. In those, plain view lookups for click handlers become `findRequiredView`. I also still need to check that the `Utils` in use really provides both methods with these signatures. A test should inflate the item layout and confirm every field binds to the right view type. It should also confirm that a missing view still fails with the field description in the error.